Revoking a pending invitation from the team screen misbehaves. In one workspace mode the DELETE can go to the wrong endpoint for the base URL chosen, and afterwards the member list does not refresh to drop the revoked person. Revoking should hit the matching endpoint and update the list straight away.

In Team.revokeInvitation the base URL is picked from isCompanyMode: apiUrl in company mode, businessApiUrl otherwise. The request path, though, is picked from isCompanyOf, which is a different flag. Whenever the two flags disagree, the "team/memberships/…" path is sent to the business API, or the "brand/companies/{workspaceId}/memberships/…" path is sent to the main API, and the revoke fails or hits the wrong resource. The fix is to drive both the path and the base URL from isCompanyMode so they always come as a pair.

After a successful response the code calls notifyConfigChanged. That probably signals configuration listeners, not the members list, so the revoked entry stays on screen. I'll call notifyItemsChanged instead. I should still check whether anything relied on the config notification here. The eligible-user cleanup of Cache.projectsByKey stays as it is. A test should check that in each mode the path matches the env, and that item listeners fire after a revoke.